When processing a fetched album on the user detail screen fails, the exception is silently swallowed. The album row then never becomes tappable, and nothing in the log explains why. Failures should leave a trace in the log so these cases can be diagnosed.

In UserDetailActivity, getAlbumDelegate handles the album response. On success it processes the album, sets the click listener on the album row and logs "PROCESS ALBUM SUCCESS!". That work sits inside a try whose catch block is empty. If anything throws, we lose the success log and the listener, so a tap on the row keeps doing nothing. There is no other signal. The FAIL branch does log through Singleton.log, so the quiet catch is the odd one out. The field's doc comment even says exceptions are swallowed.

I'll keep the catch, so a bad response still can't crash the screen. Inside it I'll log through Singleton.log, to match the existing success and fail messages, and include e.toString() so the exception type and message show up. Rethrowing or showing a toast would change behaviour visible to the user, and that is out of scope here. The doc comment has to change to say exceptions are logged. To test it, feed a malformed album response and check that the exception message is logged and that the row stays without a listener.